The seller stats on the first and second tabs of the order screen do not lay out correctly. The column wrapper gets literal nulls and false for its styling and layout options instead of its normal defaults. Both tabs should render the stats with the standard default column settings.

FirstTabStats and SecondTabStats both call q4.c_2.s. They pass null for six leading parameters, false for the seventh, a SellerStatsColumn as the content, then the composer, a changed value of 0, and a final int of 0. That final int is probably a default mask: each bit tells the callee to use its own default for that parameter position instead of the value passed. With the mask at 0, nothing falls back. The wrapper then receives null modifiers or arrangements and a hard false. That probably explains the broken layout, or a failure on a null it does not expect.

Setting the mask to 255 sets the low eight bits. That covers the seven placeholder arguments, and the content slot as well, though the content is supplied anyway. This lets the callee fill in its real defaults. I prefer this to passing explicit values, because the defaults stay in one place. Both helpers need the identical fix, and the tab index 0 versus 1 stays as it is. A UI test should check that each tab renders its stats column with the default sizing and arrangement and does not fail.